Our Tangram cells no longer compile against the updated Tangram library. The ITangramViewLifeCycle callbacks (cellInited, postBindView, postUnBindView) now take a non-generic BaseCell, so every cell's overrides fail to match. The cells need to compile again and keep their current binding behaviour.

GardenStuffWorkStateTwoCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. The Tangram dependency apparently now declares BaseCell without a type parameter, so these signatures no longer override anything and the build breaks. The fix is to change each parameter type to plain BaseCell? and leave the bodies alone. postBindView still reads serviceManager to get CommonMarsDevice, and postUnBindView still unregisters the washer listener, clears the shared selection and cancels the animation. I don't want to add casts or wrappers. The generic argument was never used, so dropping it costs nothing.

The same mismatch hits every ITangramViewLifeCycle implementer. SelectLineCell uses BaseCell<out View>, and PowerSystemStoveCell, HoodLightLinkStateCell, BindStateCell, the NFC cells and others use BaseCell<*>. All of them need the same edit. A clean compile of the module is the real check. A bind/unbind smoke test on one cell would confirm behaviour is unchanged.